Two date helpers misbehave. getAge should reject a birthday that lies in the future, but it never does. getWeekEnd gives a different Sunday depending on the default locale. It should always return the Sunday that ends the current Monday-to-Sunday week, matching getWeekStart.

In getAge, the future-birthday guard calls cal.before(birthDay), passing a Date to Calendar.before. That method only returns true when its argument is a Calendar, so the check is always false and the IllegalArgumentException is never thrown. Comparing cal.getTime() against the Date fixes this. A test should confirm that a future date throws and a past date does not.

getWeekEnd sets DAY_OF_WEEK to Saturday inside the locale's own week and then adds one day. With a Monday-first locale this gives the Sunday of the current week. With a Sunday-first locale it gives the same Sunday on other days, but on a Sunday it jumps a full week ahead. Changing firstDayOfWeek on the calendar would still use set() semantics, which are hard to reason about. I'd rather count directly: map DAY_OF_WEEK so Monday is 1 and Sunday is 7, then add 7 minus that to DATE. A Sunday returns itself. The time of day is kept, which probably does not matter since only the formatted date comes back. I should still check that getWeekStart really uses a Monday-based week. Tests should run getWeekEnd under Locale.US and a Monday-first locale, on both a Sunday and a midweek day.